Several tests in PrintTest start a print the same way. Each types "Label", taps the Print button and connects the activity to the paired test printer. That is the same three lines copied into four tests. The repetition makes the tests harder to read, and the shared setup could drift between them if one copy is edited and the others are not. I want the common "print a label against the one paired printer" step expressed once and reused. No test behaviour or assertions should change.

Four tests repeat one setup before their assertions: printSendsTheLabelReportsSuccessSavesHistoryAndCanPrintAgain, printerErrorsShowOneLineEachInOrder, cancelDuringSendingSendsCanAndDisconnects and lostConnectionDuringAPrintShowsTheError. Each calls typed("Label"), taps R.id.button_print through Host.tap and calls Host.connect(activity, printer). Only after that do they diverge into checking Host.finish(), awaiting "V1", cancelling or broadcasting a disconnect. Some tests configure the printer first, such as printer.status = 0x1F or printer.holdBlocks(). That configuration has to stay before the shared step so the printer is set up before it connects.

I will add a private helper next to typed() that performs these three steps and returns the TextInputActivity, with a short doc comment. The tests that need the activity afterwards, for progressDialog or sendBroadcast, then use its return value. I keep it as an explicitly called helper, not an @Before, because other tests in the class probably type different text or never reach the connect step. Setup that runs for every test would break those. The label text stays fixed at "Label" because that is all these four tests use, so I don't add a parameter for it.

Nothing outside this class needs to change. There is no new behaviour to test. The check is that the four tests still pass with the same assertions, and that the order of printer setup, tap and connect is unchanged in each.